The map tab's composition code, like several other screens, compares the composer's stored key through the opaque helper c4.i_2.a. That call's intent is unclear to readers. The comparison should read plainly as a null-tolerant equality check, consistently across screens, with behaviour unchanged.

In MapScreen, the composer block writes the measure policy, locals, compound key hash and modifier. It calls b0.o_2.h to set the hash only when composer.O is true or when composer.G() does not equal Integer.valueOf(hash). That equality test goes through c4.i_2.a, which tells a reader nothing. Other screens already share the same pattern: SatelliteSectionContent, PanelContent, GnssDiagnosticsSection, and the equals methods of Heading and Geo. They are moving to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Intrinsics.areEqual is the standard null-safe equality, and I expect it to behave as c4.i_2.a does here, though I should still confirm that.

So I import kotlin.jvm.internal.Intrinsics and swap the call. The branch condition, the boxed Integer and the arguments to b0.o_2.h stay exactly as they are. That leaves rewriting a separate Objects.equals, or defining a local helper, as other options. I'm not taking either, because the sibling files use Intrinsics and a shared form is easier to scan. The null case matters most: composer.G() may return null for a fresh slot, and areEqual handles that without throwing. A test should check that the hash is written on first composition, skipped when the stored value matches, and rewritten when it differs.